The helper comments in the booking tests point to jobs by number ("Job 56", "Job 58"). Those numbers mean nothing to someone reading the test, and they go stale if the list they refer to changes. The comments should say what each helper does in plain words. The other job test classes need the same treatment.

In BookingJobsTest, two private helpers have Javadoc that starts with a job number. searchLongThanh says "Job 56: tomorrow's tee times at one course…" and bookFirstTeeTime says "Job 58 up to the form…". The rest of each comment already says what the helper does. The number only points to some outside list that the reader may not have, so dropping it costs nothing. Where the sentence leans on the number, as in "Job 58 up to the form", I reword it to "Booking up to the form" so it still reads whole. I don't try to invent a better reference in place of the number.

The same pattern appears in ChatJobsTest, LeaderboardJobsTest, EventJobsTest and RoundJobsTest, so I change them all together in the same style. That keeps the test suite consistent. These are comment-only edits, so no behaviour changes and no test has to pin anything down. The suite only needs to compile and run as before.